In the unit equipment damages table manager, the private helper that finds the unit key is named as if it returned the base entity's key. Its own comment admits it actually reads the parent command's first source key. The misleading name invites misuse, so it should be renamed to say what it returns, with no change in behavior.

The helper currently called getBaseEntityGkey takes the "parent" attribute. If that is a VariformUiCommand, it collects the gkeys and returns the unit key resolved from the first source key. Its Javadoc opens with "Despite the name", which shows the name and the behavior have drifted apart. The only caller in this file is the damages query. That query puts the result into an eq predicate on InventoryField.UE_GKEY against the "Unit" domain. A reader who sees "base entity" could reasonably assume it is some other entity's key and use it wrongly.

I'll rename it to getSourceUnitGkey and update the single call site. I'll also trim the comment so it simply describes the source-key lookup, since the apology is no longer needed. The method is private, so nothing outside the class can depend on the name. The rename is the right fix, not changing the lookup, because the lookup is what the query actually needs. Behavior stays identical, so an existing test covering the damages query result for a given parent command should keep passing unchanged.